The bold Arial font created for the main window's status bar is never released, so closing the window leaks a native SWT resource. The font should be freed when the status bar goes away, matching how other panels now clean up fonts and listeners they create.

Right now MainShell creates the statusBar label and sets a new Font built from the display, "Arial", size 10, SWT.BOLD. Nothing keeps a reference to that Font or disposes it. In SWT, a Font we construct ourselves is an operating-system resource that we have to dispose explicitly. Disposing the label does not free it. So every time the shell is torn down, the font leaks. The same pattern is being fixed in other GUI classes, for example the italic hint label in StruktogrammPanel.

I'm tying the cleanup to the label with a DisposeListener that calls statusBar.getFont().dispose(). The other option is a separate field freed on shell close, but keeping the resource with the widget that owns it keeps everything local and consistent with the other fixes. This relies on nothing else calling setFont on statusBar later. Otherwise getFont() would return a different font and the bold one would leak again, so I still need to check that.